The data binding classes, such as FragmentCityMenuBinding and its siblings, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

Each inflate overload in FragmentCityMenuBinding calls ViewDataBinding.<FragmentCityMenuBinding>inflateInternal with an explicit type argument. That call is probably declared generic in its return type, so it already yields a FragmentCityMenuBinding. The leading (FragmentCityMenuBinding) cast therefore does nothing at compile time and only clutters the line; IDEs flag it as redundant. The neighbouring bindings, FragmentCityBinding, FragmentContactUsBinding and the two ItemPromote…WithUserBinding classes, follow the same pattern. I'm cleaning them all together so they stay uniform.

I keep the explicit type witness rather than dropping it as well. It documents the intended type and keeps inference unambiguous. Whatever unchecked conversion happens inside inflateInternal is unchanged, so runtime behaviour, including a failure if the layout maps to another binding class, stays the same. Both overloads, the one with root/attachToRoot and the one with a null root, need the edit. A test only needs to confirm that each inflate still compiles and returns an instance of the right binding for its layout.